The chat list adapter decides how to render, show status for, and offer long-press actions on each message by comparing its type against bare numbers such as 0, 1, 2, 3, 4, 5, 21, 22 and 31. Only scattered Chinese comments explain what these mean. This makes the adapter hard to read and easy to break if a type code is mistyped or changes. I want the adapter to use the project's shared named message-type definitions wherever one exists. Rendering, status display and long-press behaviour must stay exactly the same for every message type.

The adapter branches on `getType()` in four places. The view-type resolver maps each type to a send or receive layout. `setStatus` groups text, big emoji, gift, audio and video together and handles image separately. The main bind method fills in content per type and builds a fallback label for call events and recalls. The long-press handler hides the menu for recalled messages, offers copy only for text, and offers recall only when the message is ours, is not a gift, and is under two minutes old. All four compare against integer literals. The meaning of those literals lives only in comments like 文本 or 礼物, and in the inline comment about type 22.

The project already has a shared set of message-type constants in the chat bean package, `MsgType`. The adapter just doesn't use it. That is the whole problem: the same codes are defined centrally but repeated as magic numbers here. I'll import `MsgType` and swap each literal for its named constant: `TEXT`, `AUDIO`, `IMAGE`, `VIDEO`, `RETRIEVE`, `BIG_EMOJI`, `GIFT`, and `AUDIO_1on1` / `VIDEO_1on1` for the call-request labels. I'm keeping the existing comments next to each branch, since they still help readers who think in the Chinese labels.

I considered converting the chains into a switch, or moving the type-to-layout mapping into a table. That would change control flow and the structure of the `if / else if` cascades, including the quirk that the audio check begins a fresh `if` after the text branch returns. I want a behaviour-neutral rename, so the branch structure stays as is. Codes 23 through 26 (reject, busy, exit, answered) stay as literals for now. I'm not certain `MsgType` defines them, and inventing constants in another file is outside this change. They probably deserve names later, after someone checks that class.

The main risk is a mismatch between a constant's value and the literal it replaces. Before committing I need to confirm in `MsgType` that `TEXT` is 0, `AUDIO` is 1, `IMAGE` is 2, `VIDEO` is 3, `RETRIEVE` is 4, `BIG_EMOJI` is 5, `AUDIO_1on1` is 21, `VIDEO_1on1` is 22 and `GIFT` is 31. I also need to confirm they are plain `int` (or a compatible primitive) so that `==` against `getType()` still compares values. If any were boxed `Integer` fields, `==` could compare references and quietly break routing. The same check covers the recall test in the long-press handler, where `!= MsgType.GIFT` must keep excluding gifts and nothing else.

Nothing else in this file needs to change. The layout constants, status handling, JSON parsing of `VideoMsgBody`, `AudioMsgBody` and `GiftMsgBody`, and the fen-to-yuan price display all stay untouched. The unknown-type fallback still appends the raw numeric type to the label, which is the right thing to keep for diagnosing unexpected codes.

A test should pin down that every known type still resolves to the same send and receive item view type, including the fallback to plain text for unknown codes. It should check that `setStatus` still treats image separately from the other five types. It should check that the fallback label reads 我发起视频请求 for an outgoing 22 and 对方撤回一条消息 for an incoming recall. Finally, the long-press options should still be copy only for text, no menu for recalled messages, and recall only for our non-gift messages within the two-minute window.